On the score card detail screen, confirming a score with a missing or non-numeric test id or register code crashes the app. Answers from the server that arrive after the screen is closed can also still reach it. Both should fail quietly: show an error, or drop the late answer.

In the confirm dialog's onChoice, DetailCardActivity calls Integer.parseInt on the testId and registerCode extras and passes the results straight to presenter.submitScore. parseInt throws NumberFormatException on null or non-digit input, and nothing catches it, so a bad extra crashes the app. I'll catch NumberFormatException around that call and report it through the screen's existing onError with "Phiếu chấm không hợp lệ. Vui lòng thử lại sau!", so that nothing is sent. I'm not validating the extras up front in onCreate, because the failure only matters at the moment of submission and the try/catch fits the existing call.

Second, I'll override onDestroy to call presenter.onDestroyView() before super.onDestroy(), so that a callback arriving after the activity is gone is dropped. This relies on the presenter really checking for its view, which still needs a look. The sibling activities get the same hook. A test should check three things: a non-numeric or absent registerCode shows the error and never calls submitScore, valid digits still submit, and a response that arrives after destroy does not touch the view.